When unbinding, binding an old account or logging out fails with no message (for example a null response body, or a failing code with an empty message), the user sees nothing. The screen should instead show the generic server error text, so failures are never silent.

Right now `onBindingError` in `AccountRemoveBindingPresenter` returns early when `content` is null or empty. So a null body, or an error that carries no message, never reaches `inter.onBindingError`, and the view has nothing to react to. The register presenter has the same gap: it forwards only non-empty errors. I'd rather not make each view guess what an empty string means. I'll substitute `R.string.ERROR_network_serverInternal_NOTE`, fetched through `MyApplication.getInstance().getString`, and keep the presenter as the one place that decides the text. That needs the `MyApplication` and `R` imports, and I'll update the comment so it no longer says these cases never reach the view.

`RegisterPresenter.onBindingError` gets the same fallback, and it keeps its null check on the view interface. In this presenter I call `getViewInterface()` without a null check, as before, so a detached view is probably still a risk that needs a look. A test should check that null and empty inputs both produce a view callback carrying the generic string, and that a non-empty message passes through unchanged.